In the sign-in request screen's onCreate, the local that holds the notification details read from the intent extras is named `string`. The name says nothing about what the value is. It should name its contents, the way the related push-request activities are getting clearer local names.

In onCreate, the activity reads the extra keyed by `R.string.key_notification_details` into a local called `string`. It then passes that local to `Gson.fromJson` to build `notificationData` as a `NotificationData`. The name only repeats the type. A reader has to follow it into the next line to learn that it is the serialized notification payload. I'll rename it to `notificationJson`, which says both what it holds and why it is parsed.

This is a pure local rename. The nullable chain through `intent?.extras?` stays as it is, and a missing extra still passes null into `fromJson` exactly as before. The same cleanup is happening in ConsentRequestActivity and ApproveRequestActivity, so this keeps the push-request activities consistent. No behaviour changes and no other references need touching, so a compile check and a quick launch of the sign-in request screen are enough to verify it.